When a viewer taps the anchor's follow button in the live room header, the follow still goes through the old live-room HTTP client and its callback. The user-info dialog already follows through the shared user follow path. The header should use that same path. A successful follow should show the followed state with its toast. A failed follow should make the button tappable again, so the viewer is not stuck with a disabled button. Tracking should still record the follow when it is tapped, whatever the outcome.

Today the follow click reads the anchor's id and name from `fragment.provider.infoData.userInfo`. It records the follow with `FollowTracker.track` before any request goes out, then disables `tvAnchorFocus`. Last, it calls `micChatHttpClient.value.follow(userId, true, FollowCallback(fragment))`. What happens after that depends on `FollowCallback`. The comment says this action never turns the button back on, so a failed request probably leaves it disabled. `DialogLiveUserInfo.followUser` now launches `UserEventManager.concern` in a coroutine, updates the button on success and re-enables it in `onFailure`. I want the header to do the same, so both follow entry points act alike.

I'll launch on the fragment and call `UserEventManager.concern(userId.orEmpty())`. On success it calls `fragment.setFollowState(true, true)`, and I read the second flag as "show the toast". An `onFailure` sets `tvAnchorFocus.isEnabled = true`. The button is still disabled before the request, so repeated taps can't send a second follow. The kept comment that says the action never re-enables the button now disagrees with the failure path, and I need to settle that. The tracker call becomes `FollowTracker.reportFollow`, which takes non-null strings, so I pass `orEmpty()` for id and name. A null id would now send an empty string, and that case needs a look. The ad click's `forwardUri` now needs an explicit `Serializable?` type argument, like the other callers being updated. The `FollowCallback` import goes.

A test should check four things. Tracking fires once on tap before any result. The button is disabled while the request runs. Success calls `setFollowState(true, true)`. Failure leaves the button enabled and the state unchanged.